The location picker reaches into the map library through unclear single-letter members and internal classes instead of its documented calls. That is hard to read and breaks whenever the library changes. The page also has no proper way to record the chosen place. Other code already tries to select a location on it, and panning the map does not update the choice. I want the picker to use the documented map calls and treat the map's centre as the chosen place. Its title should be looked up without freezing the screen.

Today the map setup calls map.a(true) and map.b().a() where it means to turn on my-location and zoom controls. The camera listener is hooked up by building com.google.android.gms.maps.d by hand and wrapping a RemoteException in RuntimeRemoteException. When showing a geocoded address, the code sets builder.target and builder.b as fields and moves the camera through map.a. None of these names say what they do. I am replacing them with setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, setOnCameraChangeListener, the builder's target and zoom methods at 15, and moveCamera. The public listener setter handles the remote call itself, so the try block goes away. The RemoteException and RuntimeRemoteException imports probably become unused and should be dropped.

SelectLocationRunnable already calls SelectLocationPage.setSelectedLocation, so the page needs that static entry point. Picking a place also means finding its title. The geocoder may go to the network, so the lookup has to run through runInBackground and not on the main thread. Until it finishes, locationTitle keeps its previous value. The map's centre is the selection, so onCameraTargetChanged feeds each new camera target into setSelectedLocation. CameraChangeListener probably needs to call it, and that still needs a look. Rapid pans can start several lookups, and whether an older result can land after a newer one is worth checking.

The same renaming applies in LocationViewerPage and SelectLocationRunnable, and ShowLocationRunnable is written with the same calls, so every map caller uses the same calls. A test should pin down three things. First, a camera move leads to a background lookup for that target. Second, moving to an address gives zoom 15 centred on it. Third, my-location and zoom controls are both on for this page.